The withdraw history screen no longer builds against the current response models, cipher helper and history adapter. It also loads further pages wrongly. When the list is scrolled to the bottom, the next page number is worked out from the scroll offset in pixels. So which page gets requested depends on the screen and layout, not on how many pages have already loaded. I want the screen to compile again against today's APIs. Each time the user reaches the bottom, it should request the page right after the last one loaded, and stop once the stored total page count is reached.

Today the activity calls `localData.bytesToHex(...)` on an instance of the cipher. It reads error text through `data.btnName`, and it reaches the ads through `response.getTopAds()` and `response.getBottomAds()` with `getImage()` on each. It builds the adapter with a two-argument click lambda (wallet, position) and writes the delivered flag through `.deliverd`. None of these match the current APIs. `bytesToHex` is called on `PrizePollAesCipher` itself. The response field is `BtnName`, and the ads are exposed as `TopAds` and `BottomAds` properties with an `image` property. The adapter hands back only the position, and the wallet's flag is `isDeliverd`. DailyStrekActivity reads `response.BtnName` and other properties the same way, so I'm matching what is already in use elsewhere.

The pagination bug is in the scroll listener. It fires only when `scrollY` is exactly the child's measured height minus the scroll view's measured height. It then sets `intt = scrollY/27` and adds one. If the stored page count from `getHistoryPageNumber()` is greater than that, it adds one again and requests that page. The divisor 27 has no link to the page size or the row height. The page asked for can jump ahead, skipping pages, or stay behind and refetch ones already appended to `wallets`. The field `i` already tracks the last page requested, starting at 1, so the fix is to seed `intt` from `i`. The rest stays as it is: compare against the stored total, increment, assign back to `i`, and request.

I'm not redesigning the listener around RecyclerView scroll callbacks or a threshold near the bottom. The code already keeps `i` as the page cursor, and the smallest correct fix is to trust it. The exact-equality bottom check and the habit of building a new adapter over the growing `wallets` list on every page stay as they are. I'm not touching them here.

`i`, `position` and `pointHistory` go from private to public. That is probably because listener classes elsewhere in the project need to reach them. WithdrawalTypeListActivity and GiveAwayActivity open up fields such as `lastActionTime` and `timestamp` for new listener types in the same way. I still need to check which callers actually touch these members, so I don't widen more than needed. The click lambda now takes only `position` and still stores it into `this.position`, which is later used to mark the tapped wallet as delivered when `deliveredStatus` is not blank.

Some edge cases. If the stored page count is 1 or less, nothing more is requested, because the test is strictly greater than. Once `i` reaches the total, further bottom hits do nothing. `getHistoryPageNumber().toInt()` will throw if the stored value is not numeric. That behaviour is unchanged, but it is worth a look. The ad blocks stay wrapped in their own try blocks, so a missing ad object still can't stop the list from binding.

A test should check the page sequence. With a stored total of 3 and `i` at 1, the first bottom hit requests page 2 and the second requests page 3. A third does nothing, whatever the scroll offset or device height. It should also check that a tap in the adapter updates `position`, and that a non-blank `deliveredStatus` is written to that wallet's `isDeliverd` and the adapter is notified. Finally, it should check that the error branch for codes "3" and "0" shows the dialog with `BtnName`.